Several Robolectric test classes each carry their own copy of the same setup and waiting code. They read a provider's settings through their own ContentResolver query, fill in the same Prosody connection values (server, domain, port, TLS and auth flags), and poll the main looper in a hand-written sleep loop. The copies are starting to drift, and changing the test server means editing every class. The IM layer test should take these steps from one shared place used by the other tests, so all suites connect to Prosody and wait for asynchronous results the same way.

Today the IM layer test has a private `settings(providerId)` helper. It queries `Imps.ProviderSettings.CONTENT_URI` for name and value where provider matches, then wraps the cursor in a `QueryMap`. The sign-in test then sets server to `ServerConfigrations.MAIN_SERVER`, domain "messaging.example", port 0, require TLS, TLS cert verify on and plain auth off. After `activateAccount` it loops up to 200 times, idling the main looper and sleeping 50 ms, and then asserts `signedIn(providerId)`. The chat-over-Prosody test has near-identical copies of the query and the connection block, and the SOAP service test has a copy of the loop. That duplication is the whole problem: nothing is broken, but the copies can drift.

I'm moving these into a shared `com.brimeno.Fixtures` class that the other test classes are also switched to. `Fixtures.settings(providerId)` replaces the local query helper. `Fixtures.prosody(settings)` replaces the block of connection values. It probably sets exactly the server, domain, port, TLS and plain-auth values the tests set by hand now, since the chat test swaps the same block for it, but I still need to check its body matches before relying on that. `Fixtures.waitFor(() -> signedIn(providerId))` replaces the polling loop. I'm keeping `setOtrMode("disabled")` in this test because it is specific to this scenario and not part of the shared connection profile. It now runs before the Prosody values are applied, which should not matter because these are independent keys written through the same map.

An alternative would be a JUnit rule or a common base class. A static helper class fits better: the tests already use different runners and setup orders, and some need only the waiter while others need only the settings. A plain static helper adds no inheritance. Keeping the waiter as a `Callable<Boolean>` lets each test pass its own condition as a lambda. Here `providerId` must be effectively final, and the test method already declares `throws Exception`, which covers `Callable.call`.

One behaviour difference is worth noting. The shared waiter polls 2000 times at 10 ms, so up to about 20 s instead of about 10 s, and it checks more often. A slow Prosody sign-in gets more slack, and a real failure still ends in `assertTrue`, now issued from inside the helper. The `shadowOf` and `Looper` imports and the `ServerConfigrations` import go away from this file because only the fixture uses them now. `Cursor` and `ContentResolver` stay because the test still uses `cr` directly.

The existing tests should pin this down without new cases. The sign-in test must still end with the bare JID `user@messaging.example`, which proves the shared Prosody profile carries the right domain. `providerSettingsPersistAndReloadOnRequery` must still read back "messaging.example" for provider 5 and null for provider 6. That shows the shared `settings` helper still scopes its query by provider id and reloads persisted values the same way the local helper did.